The bundle-backed encoder and decoder are still called BundleWriter and BundleReader, which no longer fits the saved-state vocabulary the rest of the serialization code uses. The custom serializers, including the saved-state one, should recognise them under the saved-state names. Behaviour stays the same: bundles are merged or nested by key, and any other encoder or decoder fails with a mismatch error.

SavedStateSerializer only works with the bundle-backed encoder. In serialize it checks whether the writer is a BundleWriter. If it is and the writer's key is empty, it merges the saved Bundle into the writer's own bundle; otherwise it nests the Bundle under the key with putBundle. Any other encoder ends in Errors.fail with ErrorMessages.encoderMismatch. deserialize mirrors this with BundleReader: an empty key returns the whole bundle, and any other key reads the nested one. The classes are being renamed to SavedStateEncoder and SavedStateDecoder, so the instanceof checks, the casts and the comment here have to follow.

This is a pure rename. Merely aliasing the old names would leave two names for one concept, so I am not doing that. BinderSerializer.unwrapBinder needs the same update, and every other serializer that casts to the old names probably does too; I'll search for them. The empty-key branch and the mismatch failure keep their behaviour. Tests should pin down a round-trip of a Bundle with an empty key and with a nested key, and the failure path for a foreign encoder.